The layout controller is built with the diagram panel as well as the diagram controller, but it never needs the panel: its libraries act only on the controller. That unused dependency ties layout handling to the GUI view package for no reason. It should be created from the diagram controller alone, so it no longer depends on the view layer.

DiagramLayoutController currently takes a DiagramPanel and an IDiagramController. It stores the panel in the diagramPanel field but, as far as I can tell, nothing reads it. The libraries are registered against the controller that is passed in, and the constructor comment already explains why. The constructor runs inside DiagramController's constructor, before the panel can return that controller. So the panel reference adds nothing except an import of the view.gui package into a controller class. I want to delete the field, the import and the parameter. I also want to reword the Javadoc so it mentions only the diagram controller. I will still grep the class for any remaining use of diagramPanel before removing it.

The one caller I know of is DiagramController's constructor. It changes from passing (panel, this) to passing just this, and its comment about handing in the controller still applies. Other call sites may exist in tests or elsewhere, and they would stop compiling, so I will search for them. Behavior should stay the same. A test should check that a layout controller built from a plain IDiagramController registers the included libraries, such as RandomLayout and ForceScanLayout, and that they act on that controller, with no panel involved.